In `showNotification()` of `DataWidgetService`, the local variable names are hard to follow. The `NotificationManager` is called `mnxNotificationManager`, which has an unclear prefix and looks like a member field. The `NotificationChannel` is called `defaultNotification`, as if it were a notification rather than a channel. The names should say what each object is, so the foreground-notification code is easier to read and maintain. Behaviour must not change.

`showNotification()` gets the `NotificationManager` from the system service and, on Android 8.0 and above, builds a channel for `PRIMARY_NOTIFY_CHANNEL`. It turns off sound and vibration on that channel, registers it if the manager is non-null, and then builds the foreground notification. The logic is fine, but the names mislead. `mnxNotificationManager` has a prefix whose meaning is unclear, and the leading `m` suggests a field when it is only a local. `defaultNotification` holds a `NotificationChannel`, not a notification, which is confusing right next to `primaryForegroundNotification`. I'm renaming them to `notificationManager` and `channel`, which match their types and keep the channel visibly separate from the notification built below.

This is a rename of locals within one method, so no other code can depend on the old names and nothing else needs to change. The version check, the null check and its suppression comment, the channel settings, and the builder chain all stay as they are. No new test is needed. A check that the service still posts its foreground notification on API 26+ would be enough to confirm behaviour is unchanged.